Tidy up some needlessly roundabout code in the remote converter command and the update binding command, without changing behaviour. Today they use a fully qualified type where a short name would do, and there are redundant temporaries and comparisons around simple string edits. The point is readability and easier maintenance.

In RemoteConverterCommand the view field is declared as org.zkoss.zk.ui.Component even though the short name Component reads fine, so I'll use the short name. I still need to check that Component is imported and that no other Component type clashes with it. When converting a JSONObject value, the code reads "$id$", strips "$$" into newbuid, and assigns it back only if it differs. Assigning the result of replace directly gives the same outcome whether or not anything was stripped. The null check stays, because replace on null would throw.

In UpdateBindingCommand, exprLastPart is written but only ever feeds validationProp, so I'll assign the substring straight to validationProp. The guard that checks the length and the "." stays as it is. None of this should change behaviour. Existing tests on bean lookup by id (both with and without "$$") and on validationProp for dotted and undotted expressions should still pass unchanged.